The repository method that returns the signed-in user's profile is named as if it returned the current device. Callers such as the weight screen read unit system, birthday and height from it, and the wrong name misleads anyone reading or extending that code. It should be named for what it returns.

`HealthDataRepository.getCurrentDevice` actually returns a `UserProfile`: the first entry from the database's member profiles. `fetchCurrentDevice` and the private `syncCurrentDevice` are similarly misnamed, and the latter even takes a `didPowerOn` flag that means "already re-logged in once". In this fragment, `loadUserProfile` stores the result in a variable called `deviceUtils`, and the unit lookup reads `getSystemUnit()` from the "current device". I rename the three methods to `getUserProfile`, `fetchUserProfile` and `syncUserProfile` rather than leaving an alias, so the old name doesn't linger.

This is a pure rename with no change in behaviour. The metric check stays case-insensitive, and the height is still divided by 100. Every caller has to move in the same step, including MeFragment, StepsFragment, CustomerServiceActivity and the activity tracker screens; a project-wide search should confirm nothing else still calls the old names. The local `deviceUtils` name could also be cleaned up. Testing needs no more than a compile plus the existing profile and unit checks.